Tests that check a document against its factory's validating XML stream each re-implement the read-to-the-end loop by hand, in inconsistent styles: one tracks acceptance through caught exceptions, another keeps a private helper tied to one document type. A single shared, type-independent way to ask "does this stream accept the document" is wanted so these checks read uniformly.

Right now SubscriptionsAndSourcesTest drains a PingRequest validating stream inline and, for the invalid PingResponse, throws an AssertionError by hand unless it catches XMLStreamException first. DomainMessagesTest has its own private passesValidatingStream that only accepts a GetDomainStatusResponseDocument and builds the stream itself. The logic is the same everywhere: loop hasNext/next, and an XMLStreamException means the document was refused. I'll put one static helper in RoundTrip that takes an XMLInputStream rather than a document, because each document type has its own Factory.newValidatingXMLInputStream and there's no common supertype to build the stream generically. Callers construct the stream; the helper returns true on reaching the end, false on the exception.

Both tests then import it statically, drop their XMLInputStream/XMLStreamException imports, and use assertTrue/assertFalse, keeping the failure message for the expired subscription state. The private helper goes away. The helper still declares XMLStreamException, though it catches that type inside the loop. Existing valid and invalid cases, including the "sideways" status, pin both outcomes.